When the server cannot be reached, the SMS compose screen spins its progress bar forever and gives no message, both when it opens and when a message is sent. The unicode switch also misbehaves: Cancel in its dialog always turns the switch off, even when the user was turning it off. Then the next toggle opens no dialog unless the user types first. Failures should hide the spinner and show "Something went wrong", and Cancel should restore the switch's previous state.

In ComposeSMS the sender-id request has an empty onErrorResponse, and its JSONException branch only prints the stack trace, so `bar` stays visible and the user sees nothing. The send request probably behaves the same way and still needs a look. I will hide the bar and show a Toasty error in both failure paths, the same way I am doing it in Profile. I will also get the queue from Utils.getRequestQueue rather than building a new Volley queue per call. Probably the tests can then stop the backend and the requests fail in a predictable way.

The unicode bug comes from the Cancel handler: it clears `flag` and calls setChecked(false) no matter which way the user toggled. Only afterTextChanged turns `flag` back on. Relying on typing is wrong, so I will restore `!isChecked` and set `flag` back to true right after that call. In SmsTest I will extend the existing cancel case: checking the switch right after a cancel must open the dialog. Unchecking and then cancelling must leave both the switch and Utils.isUnicodeEnabled true. I will also stop the backend, send a message and expect the toast, then check that a freshly opened ComposeSMS hides its progress bar.